Settings are read by bare numeric IDs such as `RxSettings.getGN(176, 1)`. Nothing at the call site says which setting 176 is, so the code is hard to read and easy to get wrong. The reads should refer to each setting by a meaningful name, and behaviour should stay exactly as it is.

In this utility, `createLongTextAttribute` and the method above it both look up the DICOM default character set with `RxSettings.getGN(176, 1)`. They pass the resulting code to `StorageMsgOut.getCharSetByRxCode` and build a `SpecificCharacterSet` from it. The magic number 176 only makes sense because a nearby comment explains it. The same literal appears across many other classes, next to other raw IDs like 1400, 50, 180, 181, 203 and 56. A typo in any one of them would silently read the wrong setting.

I'm replacing the literal with a named constant on `RxSettings`, `KEY_GN_DICOM_DEFAULT_CHARACTER_SET`. A local constant per file would just duplicate the mapping. The constant's value must remain 176. The default of 1 and all surrounding logic stay untouched, so stored values keep mapping the same way.

Every other call site that reads 176 has to switch as well. So do the sibling getGN IDs, which get their own named keys. The comments that still say "setting 176" probably need rewording.

A test should pin the constant to 176 and check that the resolved encoding is unchanged for the default.